Call sites read and write the stored preferences two different ways. Some use getter and setter calls like setUserSubscribed(...) or isUserLogged(), others assign properties such as userLogged. The aim is one consistent property-style way to read and write subscription, login, email, password and first-run flags, so callers look alike and are easier to follow.

In this sign-in closure, the success path for response codes including 3 and 7 stores the subscription flag, the logged-in flag, the email and the password through setter calls on AppPreferences: setUserSubscribed, setUserLogged, setEmail and setPass. Elsewhere, code already assigns AppPreferences.email and AppPreferences.pass directly, and some places assign userLogged or userSubscribed. So the same preference can be reached through different names. The fix is to expose the boolean flags as properties named isUserSubscribed, isUserLogged, isFirstTimeInMain and isUserLoggedWithFacebook, and to move every caller to plain assignment and reads. Email and pass already work as properties.

Here the logic stays the same: the same values go into the same keys in the same order. Only the access syntax changes. The property rename reaches beyond this file. It touches the payment, redeem, playlist, session adapter, sign-up, delete-account and sessions code, and the billing view model's subscription flag gets the same property treatment. containsMigrationFirstTime probably becomes a getter call. A test should check that after a successful social login, isUserSubscribed matches hasSubscription, isUserLogged is true, and email and pass come from the response, or from the view model when the response fields are empty.